In FlowerStem's stem drawing, the curve detail count sits in a variable named `i`, so it reads like a loop index. Readers have to trace the ternary to work out what it means. The name should say what the value is, with behaviour unchanged.

The drawing routine moves to `_floorPoint`, then calls `curveTo` toward `_connectPoint` through `_normalPoint`. The last argument is a count chosen by `Globals.iPadEquivalent`: 13 at tier 5 or above, 9 at 4, 7 at 3, and 5 below that. The comment above already spells this out, but the local holding it is called `i`. That suggests an index and hides that it is the number of points used to draw the curve. Other graphics code uses `numCurvePoints` for the same idea, so a matching name like `numCurvePts` makes the call read directly.

I am only renaming the local and its one use in the `curveTo` call. The tier thresholds and values stay exactly as they are, so nothing else in the file needs to change. A test would only need to confirm that each tier still passes the same count to `curveTo`.